The order list field in MyOrderAdapter is named `orders2`, an unclear name that hides what it holds. It should get a plain name that matches the constructor parameter, so the adapter and its click listener read naturally. Row clicks must still open the same detail screen.

MyOrderAdapter passes an empty ArrayList to the GrabOrderHallAdapter constructor and keeps the real list in its own field, `orders2`. It overrides getItemCount and onBindViewHolder so the parent's fields are not used. OrderItemClickListener reads `adapter.orders2` three times at click time: once for the Umeng tracking call, once for the `demand_id` extra, and once for the `isComplaint()` check that chooses between request code 1002 (with the `extra_from` marker) and 1001. I'm renaming the field to `orders` and updating every use. In the constructor the parameter has the same name, so the assignment has to become `this.orders = orders`.

This is purely a rename. Behaviour, `context3` and the position-capture caveat stay as they are. I still need to check whether GrabOrderHallAdapter declares its own `orders` field. If it does, the subclass field hides it. That works as long as the listener's `adapter` reference is typed as MyOrderAdapter, which is probably the case, but I have to confirm it. A test should check that clicking a complaint row and a normal row still starts the detail activity with the right `demand_id` and request code.